AgreeActivity still reads the DEPOSIT_LIMIT_NUM, HIDE_WEIXINCARD and MARKET_QUOTATION server config keys into Constant, even though those features are being retired. The app should stop consuming these keys, so that dead configuration no longer lingers and nothing quietly depends on it.

Right now, while AgreeActivity walks the returned config codes, it runs a chain of independent domain-key checks and copies each matching value into a static field on Constant. That includes DEPOSIT_LIMIT_NUM, HIDE_WEIXINCARD and MARKET_QUOTATION. Since these features are going away, those three branches only fill fields that nothing should read anymore. Each check stands on its own, so I can drop just these three and leave the rest as they are: PROXY_DETAIL stays before them and ONE_MEMBER_PRICE stays after.

I could leave the assignments in place and simply ignore the fields, but that hides stale coupling. I'd rather remove them and then delete the matching Constant fields. Any remaining readers of Constant.DEPOSIT_LIMIT_NUM, HIDE_WEIXINCARD or MARKET_QUOTATION still need checking, probably in deposit, card or quotation screens, and they must be cleaned up along with this or the build breaks. A test should confirm that config parsing still sets ONE_MEMBER_PRICE and the other kept keys. It should also confirm that a response still carrying the dropped keys is ignored without error.